The Gson date adapter cannot cope with JSON nulls. When a response carries a null date field, reading it throws instead of giving null, and a null Date is written as nothing at all. Null dates should read and write as JSON null without breaking the response.

StringDateTypeAdapter.read calls nextString on the reader straight away and passes the result to dateFormat.parseOrNull. The doc comment says bad dates should not fail the whole response, and parseOrNull handles malformed strings. A literal JSON null is different: nextString throws on it before parsing starts, so one missing date still fails everything. On the write side, a null date makes write do nothing. That leaves the writer waiting for a value after a property name, which can corrupt the output or throw.

I'll peek at the reader first. If the token is NULL, I consume it with nextNull and return null. Otherwise the current string path stays as it is. In write, when the date is null I'll emit nullValue on the writer, guarded for a null writer. I could instead wrap the adapter with nullSafe(), but since it is a Kotlin object that is probably registered directly, handling null inside keeps every registration correct. Tests should check that a null field reads as null, that a valid string still parses, that a malformed string still gives null, and that a null Date serialises as JSON null.